The test helper that logs in through the old login screen leaves the login activity running after it has finished itself and handed off to the event list. On a device that activity would be destroyed and would stop listening. Here it stays resumed, so it can keep reacting in tests that follow. The helper should leave the login screen torn down, the way a real device would, before it builds the event list.

Right now oldLogin builds activity.LoginActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), fills in email and password, and clicks the login button. It then reads the started intent and throws an AssertionError with the visible text if there is none. After that it builds EventListActivity from that intent and settles. The login has called finish, but Robolectric does not run the lifecycle forward by itself, so the instance stays resumed. Any receivers, listeners or callbacks it registered probably stay live and can fire during the rest of the test, unlike on a real device.

The fix is to keep the ActivityController instead of dropping it, and to call pause().stop().destroy() once the intent is confirmed. I do this after the refusal check so the error message can still read the login's visible text, and before the list is built so the two never overlap. A test should check that after oldLogin the login is destroyed and no longer reacts, and that a refused login still reports its text.